The order tracking screen keeps listening to the pharmacy order after the user leaves it. When the order's status changes later, the closed screen still reacts and repaints its tracker, which wastes resources and can hold onto a dead activity. Also, if loading the order fails, the user gets no feedback, because the error the listener receives is ignored. The tracker should stop following the order once the screen is destroyed. A failed load should show the error message and leave the tracker as it is.

Right now loadOrderStatus attaches a Firestore snapshot listener to the PharmacyOrders document named by the "order_id" extra. It throws away the registration that addSnapshotListener returns, so nothing ever detaches it. The listener lives as long as Firestore keeps it, well past the activity's lifetime. Every later status update runs onEvent against views of a destroyed activity. The callback also never reads its FirebaseFirestoreException parameter. On an error it carries on with a snapshot that is probably null, and the surrounding try/catch probably swallows whatever fails, so the user sees nothing.

I'll keep the ListenerRegistration in a field and remove it in an onDestroy override, after calling super. I chose onDestroy over onStop because loadOrderStatus runs once, as the last step of onCreate. Detaching in onStop would mean re-attaching in onStart, and that is a restructuring I don't need. The registration is set during onCreate, so it should always exist by the time onDestroy runs. At the top of onEvent I'll check whether e is non-null. If it is, I show a long Toast with e.getMessage() using the stored context field and return early, so the tracker keeps whatever it last painted. Using context rather than this matters because this inside the anonymous class is the listener.

The test should build the activity with an order at status 1 and wait for the store to settle. It then asserts that two steps are lit. Next it takes the activity through pause, stop and destroy, updates the same document to status 4, and settles the store again. The lit-step count must still be two. That pins down that the closed screen no longer follows the order. Whether the test store honours removal properly still needs a look.